The log tag field on RtcManager is named `tag2`. The name says nothing about what the field holds and reads like a leftover duplicate. Every callback and listener that logs through the manager should use a clear, descriptive name for it instead, so that logging code is easier to read and maintain.

RtcManager declares a public final String `tag2`, set to `RtcManager.class.getSimpleName()`. It serves as the log tag for Log.d, Log.i and Log.w calls in the manager itself. It is also used by callbacks and helpers that reach the manager: MemberCountCallback reaches it through `owner.manager`, and others include CountParticipantsCallback, ListMembersCallback, JoinChannelCallback, RtmManager and AndWebViewJsInterface. I'm renaming the field to `managerTag`. Its value stays the same, so the logcat tag text does not change.

This is a pure rename with no change in behaviour, so every reference has to move at the same time or the build breaks. That includes the ones in MemberCountCallback's onSuccess and onFailure. The field is public, so I'll search the whole project for `tag2`, because other files probably use it too. No test is needed beyond compiling. A quick check that the logs still show the "RtcManager" tag would confirm it.